In the login-by-Ali screen, the method that reports the push registration id uses a local variable whose name does not match the JPush id it holds. Readers may think it holds a different kind of id. The name should say what the value is, and behaviour must stay exactly the same.

Today `setJupshId` reads the stored `SpContent.REGISTERID` value through `SP.get`, turns it into a string by appending "", and falls back to `JPushInterface.getRegistrationID` when it is empty. It then sends the result under the "jpushid" key via `HttpUtil.doPost` to `ACTION.SETJUPSHIDDATALIST`. The local is called `getui_id`, and it is unclear why. Everything around it talks about JPush, so the name misleads. Renaming it to `jpushId` makes the method read correctly. A rename keeps the scope small. Changing the key, the action or the method name could affect other callers or the server.

The variable is method-local, so nothing else in the project needs to change. I keep the condition, the fallback and the request exactly as they are. The existing `== null` test can never be true after string concatenation, but removing it is not part of this rename. Separately, if `SP.get` can return null, the concatenation would produce the text "null" instead of an empty string, and that probably deserves its own look. A test should check that the posted map still contains "jpushid" with the stored value when one exists, and the JPush registration id when none is stored.